Touching a column or point series should tell the app which data point was hit: the nearest point by x, whether the touch falls inside that column or point, and, for touches outside the data, the first or last point. That needs the series findable through its service registry, and it must keep skipping redraws while updates are suspended.

Right now the constructor puts the series into the registry's `services` map under `IRenderableSeries.class`. Both `refresh()` and the draw path bail out when `UpdateSuspender.isSuspended(this)` is true. The new hit-test components extend `ChartComponent<IRenderableSeries>` and find their target by that class key. They then read the series' `renderSurface` as `XyRenderData`. So the registration has to survive. The registry probably now exposes its map as `serviceMap`, and `RenderableSeriesBase` already reads `isShowing()` rather than a raw field. The suspender's query is probably now `hasSuspenders`. This class has to follow those names or it won't build.

I'll switch to the new names instead of keeping old aliases around, so there's only one way to ask each question. Behaviour should stay the same: `refresh()` still returns early while any suspender is active, and the draw still requires no suspenders plus the existing flags. Any other callers of the old names still need a check.

Tests should pin down a few things. A component attached to the series resolves it through `IRenderableSeries.class`. Refresh is a no-op while suspended. A column counts as hit only within its half-width or the touch radius, whichever is larger, and between its top and the zero line give or take the touch radius. A touch past either end picks the first or last point.